The list models bind their item view models to layouts with hard-coded numeric data binding variable ids such as 191, 202, 55 and 103. These numbers break silently whenever the generated ids shift. Item bindings should refer to their variables by name, so that adding or renaming binding variables cannot make list items bind to the wrong variable.

In CollectionFishListModel, onBind chooses a layout per item. Time-top rows get item_collection_fish_time_title with variable id 202. Other rows get item_new_fish_view with id 191. Those integers are whatever the data binding generator assigned to the layout variables at some point. The ids are regenerated, so any new variable in any layout can renumber them. The list would then set the view model into the wrong variable, or into one that doesn't exist, and nothing would complain at compile time. The fix is to import com.evlevia.moyu.BR and use the generated constants by name: BR.CollectionFishTimeItemViewModel and BR.FishItemViewModel. That way the compiler checks that the variables actually exist.

The same literal pattern is repeated across the other list models: favourite, tag, fish page, fans, follow, plan, home, funding, topic and activity. I'm converting all of them together, so that 191, 55, 103 and the rest map to BR.FishItemViewModel, BR.FansItemViewModel, BR.FundingItemViewModel and so on. I should still confirm that each layout really declares a variable with those exact names. A useful test binds a time-top item and a normal item and checks that each layout receives its view model.